The remote web screen builds its view hierarchy in code, and the layout parameters are written as bare numbers: -1 for fill-parent and -2 for wrap-content. The haptic tick in the mouse pad also checks the SDK level against a plain 26. Someone reading or reviewing this code has to remember what those magic values mean, and they are easy to mistype. I want these spots rewritten so their meaning is obvious on sight. Layout, sizing and vibration behaviour must stay exactly as they are today. This is a readability cleanup only.

Today the activity builds its layout by hand. The WebView inside the zoom container, the zoom container itself, the mouse pad overlay and the status overlay are each added to their parents with `new FrameLayout.LayoutParams(-1, -1)`. Inside the status box, the status text and each keyboard row in the full-keyboard dialog use `LinearLayout.LayoutParams(-1, -2)`. The reconnect and back buttons use `(-1, dp(50))`, and the status box sits in its overlay with `FrameLayout.LayoutParams(-1, -2, Gravity.CENTER)`. In the vibration helper, `Build.VERSION.SDK_INT >= 26` decides between `VibrationEffect.createOneShot(90, ...)` and the deprecated `vibrate(90)`.

Nothing is functionally wrong here. The cost is that -1 and -2 say nothing about intent. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so every call already does the right thing, but a reader has to know that mapping. A typo such as -2 where -1 was meant compiles fine and only shows up as a squashed view at runtime. Likewise, 26 is API level O, where VibrationEffect first appears. Naming it `Build.VERSION_CODES.O` ties the check to the API it guards.

I'll replace each literal with the named constant on the class being built: `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the FrameLayout cases and `LinearLayout.LayoutParams.*` for the LinearLayout ones. All of these inherit the same values from ViewGroup.LayoutParams, so I could use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere or import the constants statically. Qualifying through the concrete class matches the constructor on the same line and needs no new imports. A static import would hide which LayoutParams family is meant. The lines get longer, so I'll wrap the arguments onto a continuation line. The explicit pixel heights from `dp(50)` and `dp(48)` stay as they are, since those are real sizes. The weighted `(0, dp(48), 1)` key buttons also stay, because 0 there is a width paired with a weight, not a sentinel.

Edge cases are limited to getting each mapping right. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in the same argument position. `Gravity.CENTER` stays as the third argument on the status params. The margins set afterwards (`topMargin` on the back button, left and right margins on the status box) are untouched. For the SDK check, `>= Build.VERSION_CODES.O` must keep the same inclusive comparison, so API 26 devices still take the VibrationEffect path.

Nothing else in the file needs to change, since these are compile-time constants with identical values. It's worth a quick search for any other bare -1/-2 layout params or raw SDK numbers elsewhere in the file, so the cleanup isn't half done. That is a follow-up look, though, not something this change depends on.

For verification there is no behaviour to pin down in a unit test, because the bytecode constants are the same. A light check is enough. Inflate the activity and confirm that the WebView container, mouse pad and status overlay fill the root. Confirm that the status box is horizontally filled with wrapped height and centred, and that the keyboard dialog rows span the panel width. Confirm that long-press feedback still vibrates on both pre-O and O+ devices.